ButtonContent still types its colors field as the project's own Action and its shape field as Modifier4. The neighbouring argument holders now use Kotlin's Function0 for callbacks and a single Modifier type. ButtonContent should match them, so callers can pass the same callback and modifier values they pass elsewhere without converting them.

ButtonContent stores the arguments of a chip button so the composable can be invoked again with the same values. Today its colors field is an Action and its shape field is a Modifier4, and the constructor takes those two types. The sibling holders (TextFieldComposable, ComposableCall, SheetContentLambda, ListItemContent) are moving their Action fields to kotlin.jvm.functions.Function0 and their numbered or unclear modifier types to Modifier. DraftDialogs.CancelScheduledDialog also now takes a Function0 and a Composer. If ButtonContent keeps the old types, its constructor no longer lines up with what callers hand around.

I'm retyping only these two fields and the matching constructor parameters. The parameter order, label, enabled, changed and the byte size stay as they are. I'll add the kotlin.Unit import the way the siblings do, since any Unit value this holder returns should probably follow them onto Unit.INSTANCE. Every site that constructs ButtonContent, and the composable it replays into, still needs a look to make sure it accepts Function0 and Modifier. A compile of the whole module is the real check. A small test should build a ButtonContent with a Function0 and a Modifier and confirm the same instances are held in colors and shape.